Two widely used types have names that say nothing about what they do. The interface for script nodes that are evaluated in place as values is called Command3. The drawing surface passed with PAINT events is called Graphics2. Readers have to look them up every time they see them. Give both descriptive names across the codebase, with no change in behaviour.

Command3 marks MessageSinks that are evaluated where they stand: onEvent leaves the result in the element's target. In TextFlowBox, ADD_ELEMENT checks for it, dispatches a fresh Element and inserts event.target. ScopedVariableRef does the same check before its own dispatch. Graphics2 is the canvas that reaches widgets through PAINT messages. It also has static measuring helpers such as stringWidth, heightOf, lineHeight and measureText; layoutElements uses stringWidth for its word-splitting loop. I'm renaming them to Evaluable and ScreenPainter. An adapter or alias would leave two names in circulation, so a clean rename is better. It's purely mechanical.

Every reference has to move in one step, or the project won't compile. That covers the implementers (TripleBranch, ObjectList, LoopNode, CompositeValue, Expression, ScopedVariableRef), every instanceof and cast on PAINT values, field types like SpriteState.owner, method parameters, and static helper calls. Javadoc that mentions the old names needs updating too, such as the interface's own comment and EmptyComponent's. Everything else stays as it is, including the cut logic in layoutElements. No new test is needed. The check is that the build succeeds, that no references to the old names remain, and that existing layout and evaluation behaviour is unchanged.